The comments around the remembered pop-back-stack callback in the queues nav host lambdas name methods as i(manager) and J(). Those names match no call in the code, so readers cannot tie the comments to what actually runs. The comments should name the real calls.

In QueuesNavHostLambda, the code asks composerImpl.changedInstance(manager) whether the manager changed, then reads composerImpl.rememberedValue(). It builds a new QueuesNavHostPopBackStack2 and stores it with updateRememberedValue only when the manager changed or the cached value equals Composer.Companion.getEmpty(). The comments describe this correctly but refer to i(manager) and J(). Those names are unclear and point at nothing in the file. I want the comments to use changedInstance and rememberedValue, so the rebuild condition and the KFunction/Function0 cast warning read against the actual calls. The logic itself stays as it is.

The same wording sits in QueuesNavHostArgLambda, so I am updating its rebuild comment too. There, the javadoc on argument also names an unclear type, u_2, for non-zero-or-one indices, and I am replacing it with androidx.navigation.NavController. In QueuesNavHostLambda, the line saying the object "from J()" is reused still needs a look. Because only comments change, there is no behaviour for a test to pin down beyond the build still compiling.